Our model classes compare their object fields for equality through a project-specific helper, and other classes use a similar in-house null-check helper. The same job is done inconsistently across the codebase. I want these classes to rely on the Kotlin runtime's standard helpers instead, with every equals method behaving exactly as it does now, so that behaviour stays predictable and there is less private utility code to maintain.

In TypeAppLoadingApi.equals, the object-typed fields networkInfo, requestStartTime, requestEndTime and typeFeedScreenInfo go through Equality.areEqual, which is presumably a null-safe equals. The enum fields errorType, screen and type, and the retryCount field, are compared with != and rely on identity or value. I'll move the four object comparisons to Intrinsics.areEqual, which has the same null-safe equals semantics, and leave the identity comparisons untouched. The same swap is needed in TypePushRequestItem and TypeClassifiedsPhoneCallClick, and VkConsentTermsContainer should throw its uninitialized-property error through Intrinsics rather than NullChecks. Other files probably need the same treatment and still need a look.

One oddity here is the pair of Equality.areEqual(null, null) lines that stand in for the uncompared apiMethod and errorDescription fields. They always evaluate as equal and never cause a false result. Rewriting them is outside this conversion, so they stay as they are, and this file therefore keeps its util.Equality import alongside the new kotlin.jvm.internal.Intrinsics import. A test should cover each object field with null/null, null/non-null and differing non-null values. It should also confirm that instances differing only in apiMethod or errorDescription still compare equal, and that enum or retryCount differences still make them unequal.